The two link-tile boards, llkGameView and JMGameView, each carry their own copy of the same plumbing. That copy covers the win and lose sound loading, the timer, state and tools listeners, the 100-second round length, the three refreshes and three tips per round, and the logic for stopping a previous countdown before a new round starts. The copies have to be edited in step, and they can drift. I want one shared home for this behaviour. Both boards should keep working exactly as they do today, and the game screens should still call the same methods.

Right now llkGameView extends View directly. It declares TOTAL_TIME and TOOL_COUNT, a static SoundPlayer, the timeListener, stateListener and toolsListener fields, refreshNum, tipNum and selected. It also has init(Context) to load the win and lose sounds as ids 4 and 5, setMode to forward a state to the listener, the three setters, and the getters for total time and tool counts. JMGameView has a near-identical set. The only difference I can spot is that its setMode comment says "won" where llkGameView says "cleared". The restart method in each board also repeats the same interrupt-and-join of the old countdown thread, plus the same reset of both tool counts with two listener callbacks.

Nothing is broken, but it is plain duplication. I would rather pull it up into one abstract base, LinkBoardView, than have one board call into the other. Both are Views that the game screens configure through the same setters, so a common superclass keeps every public call site unchanged: init, setMode, setOnTimerListener, setOnStateListener, setOnToolsChangedListener, getTotalTime, getRefreshNum and getTipNum. A helper class that both boards delegate to would force each board to re-expose those methods, which defeats the point. The base needs a two-argument constructor taking Context and AttributeSet so the existing constructors still chain through super.

The counters need small, named operations. I'll add resetTools for round start, and refreshUsed and tipUsed, which each decrement and notify. That way the boards no longer touch toolsListener, and it can stay private. refreshNum, tipNum and selected become protected, because the boards still read the counts in their guards and use selected in touch handling. timeListener and soundPlayer become public. The countdown threads and tick handlers probably reach them from other classes in the board packages, which no longer share the base's package, so package-private would stop compiling. I still need to confirm those accesses. The thread join goes into a static awaitEnd(Thread) helper. Each board keeps its own countdown field and its own remaining-time and finished fields, because those names differ (timeLeft and finished versus remainingTime and gameOver) and the thread types are board-specific.

Ordering matters in the tool methods. In useRefresh, the decrement used to come before shuffle, and now refreshUsed runs after it. The count the listener sees is the same, and shuffle does not appear to read refreshNum, but I should check that. useTip already computes findMove before its guard and still checks tipNum > 0 before calling tipUsed, so the count cannot go negative. In restart, timeLeft now comes from getTotalTime(), which returns the same 100.

Beyond the two board classes, any imports of SoundPlayer or the listener types that the boards no longer need can go. Callers that reference llkGameView.init or llkGameView.soundPlayer still resolve through inheritance. I should look for code that reached the old package-private members directly, such as the CountdownThread touching timeListener or the RefreshHandler playing sounds, and make sure the new visibility covers it.

For tests, I'd pin down the following. After a restart, both boards report 3 refreshes and 3 tips and notify the tools listener once for each. Each use of a refresh or tip drops the count by one and notifies, and it is refused at 0 or when the round is finished. getTotalTime stays at 100. Starting a new round only after the old one has finished leaves exactly one countdown running. setMode still reaches the state listener with the given code.